In the landscape market chart, the intraday time-line view shows data wrongly when new K-line records arrive. Records in the same day seem to collapse onto one date and overwrite each other. Each intraday point should stay as its own entry so the line stays correct.

Right now the loop over reqKLines keys everything by data.getDate(). It uses that key both for the de-duplicating times list and for the ohlc map. For daily candles that is fine. In time-line mode, though, the points within a day probably share the same date. So ohlc.put keeps replacing one entry, and times never grows past one per day. The trim that removes times.get(0) from ohlc once ohlc.size() exceeds MarketInitUtils.MaxNum then works on the wrong keys.

I will pick a single Long key per record: data.getDatetime() when isTimeLine is set, else data.getDate(). I will use that key for the contains check, the times list and ohlc.put. That keeps the two collections in step. I am not changing the map to a list, because other code probably looks up ohlc by the same keys. Those other readers of times and ohlc still need a look, to check they expect datetime keys in time-line mode. A test should feed several same-day records in time-line mode. It should assert that each record gets its own entry, and that the oldest entry is dropped once the size goes past the limit.